The song video portrait fragment is out of step with the rest of the song MV module. The video component, the playlist view model, the Epoxy item models, the base Epoxy fragment and the delay helper have all had their APIs reworked. This fragment still calls the old names, so the module does not build.

The fragment needs to use the current APIs and behave exactly as it does today. That covers the next, previous and rotate buttons, the playback-error handling, play/pause on tapping the current item, switching songs, the error-view reload, and re-syncing the song list on resume. The landscape fragment and the delegate are being brought in line the same way.

The portrait fragment wires itself to `songVideoComponent` through Java-style setters: `setNextClickListener`, `setSeekCallback`, `setPreviousClickListener` and `setRotateClickListener`. It also reads `isPlaying`, `isFinished` and `currentPosition` as properties. Its controller comes from `MvRxControllers.buildSimpleController` inside an `epoxyController()` override, and it schedules work through `postDelayed3`. It fills the Epoxy models with bare builder-style calls such as `song`, `idString`, `songInfo` and `onClick`, and the error model with `click`. None of these match the reworked APIs. The component now exposes mutable listener properties and `isPlaying()`, `isFinished()` and `getCurrentPosition()` as functions. The base fragment expects `createController()` built with `simpleController(viewModel)`.

The cause is not a logic bug. The surrounding classes were renamed and reshaped, and this file is still written against the old shapes. The sibling changes show the same pattern. The landscape fragment moves to property assignment for its listeners and to `updateSongInfoList` and `updatePlaybackStatus`. The delegate switches to `postDelayed` and assigns its lock and replay listeners as properties. The playlist state fields are renamed there too, to `totalItemSize`, `currentVideoIndex`, `currentVideoId` and `totalSongList`.

I could add compatibility shims to the component and helpers instead, such as old-name setters and a `postDelayed3` alias, and leave this file alone. I don't want that. The other callers are already moving to the new names, so the shims would only keep two spellings of one API alive. The cleaner path is to adopt the new names directly. That means assigning the listeners, calling the new getters, overriding `createController`, and switching the import to `simpleController`. On the models it means `title` for the header; `setIdString`, `setSongInfo`, `setChildrenSong`, `setPlaying`, `setPlaybackStatus` and `setOnClick` for the items; and `setCallBack` for the error view. The clicked song's video id now comes from `songVideo?.vid` instead of `videoInfo?.vid`. On resume the call becomes `updateSongInfoList`. I still need to confirm each of these members exists with matching signatures on the models and view model.

Behaviour must not drift, so I keep the ordering and conditions exactly as they are. The next button only acts when `currentVideoId` is non-null. It pauses if playing before saving `pageCursor`, so the stored position doesn't advance before the landscape page opens. The seek callback still forwards the status to `updatePlaybackStatus` and reacts to status 3. Item ids still append the index, so a repeated songId stays unique. Tapping the current item does nothing once playback has finished and otherwise toggles play/pause. The vid fallback stays the empty string. The error view keeps the throttled click that prevents multiple reloads. Load states other than 0–3 still add no models. The two scroll delays keep their 100 and `delay + 100` offsets.

Wrapping the anonymous `View.OnClickListener` objects in parentheses for property assignment is legal Kotlin and changes nothing. The seek callback becomes a lambda assigned to a property, so its parameter type has to line up with the new property type. That probably works, because `updatePlaybackStatus` already takes the same value.

A test should first confirm the module compiles, then pin down the interactions. Next pauses a playing video and records its position before routing. A tap on the playing item toggles pause and play, and is ignored after completion. A tap on another item calls `selectVideo` with the index and the song's vid, or "" when it is missing. `onResume` pushes the shared song list into the view model. A status-3 callback with the network up shows the toast and switches video.